In the fragment's two methods that POST to the server (one sending ongType "2", the other ongType "1"), the Volley request queue is stored in a local variable called jsonObjectRequest. The name says the object is a request when it is really the queue, which confuses anyone reading or changing the network code. Rename it so it says what it holds, with no change in behaviour.

Each of the two methods builds a params map with ongType and authCode. Each then calls getRequestQueue() and stores the result in a RequestQueue named jsonObjectRequest. It creates a VolleyCustomRequest with POST, the url, params, a response listener and an error listener, and finally calls jsonObjectRequest.add(customRequest). The type is right, but the variable name suggests a JsonObjectRequest. A line like "jsonObjectRequest.add(customRequest)" reads as adding one request to another. That misleading name is the whole problem.

I'm renaming the local to queue in both methods, at the declaration and at the add call. The variable is local to each method, so nothing else refers to it and no other file needs to change. I considered inlining getRequestQueue().add(customRequest). A named local keeps the two methods parallel and is just as clear, so I'm keeping one. rejectongpow may contain the same pattern and needs a look. Behaviour is identical, so no new test applies. Existing checks that both calls still send their POST are enough.